The wakeup backoff handler in the app.wakeup package still logs through the old logging.Logger facade. The rest of the codebase is moving to the newer logger, and this class should move with it. Its log output should then go through the same logger as the rest of the code. Its messages, tags and levels should stay the same, so existing log filters and the FSDK-122 backoff traces keep working. Beyond that, its behaviour should not change: checking backoff, cancelling backoff, and backing off forever should all work as they do today.

WakeUpHandlerImpl delegates to the static registry in WakeUpReceiver. Three of its paths log. The backoff check logs an error when no receiver is found. The cancel path resets backingOff and backoffCount, logs an info message and reschedules the alarm at the normal interval. The backoff-forever path sets backoffCount to 9998, sets backingOff, logs an info message and calls WakeUpReceiver.backOff. Every one of these calls goes through logging.Logger using only info and error. The sibling classes in this package and the auth classes are being switched to logging.Logger2, so this file is one more call site of the same migration.

The swap here is mechanical. I replace the import and change Logger.info and Logger.error to Logger2.info and Logger2.error. I keep the "WakeUpManager" tag and the message strings, including "FSDK-122 Backoff cancelled", "FSDK-122 Max backoff" and the "backing off forever 2" text, exactly as they are, so anyone grepping logs sees no difference. Not every old method maps to a method of the same name. In other files, exception becomes logException, logWarning becomes warn, and logFailure, logError and logInfo become error and info. None of those calls appear here, so the direct rename is correct for this file. I put the new import at the top, as the other migrated files do, to keep the style consistent. I don't add a wrapper or keep Logger as an alias, because the aim is to move call sites over, not to add another layer.

No logic changes. The backoff limit, the rescheduling with the same PendingIntent, and the null-receiver branches all stay as they are. A test should check that cancelBackoff and backOffForever still update the receiver's fields and reschedule the alarm as before. It should also check that the missing-receiver paths return false or do nothing, with the error logged through the new logger under the same tag and text.